The simulated VoltTab meter used in the app's tests can only hold one steady input voltage. It cannot stand in for an interrupted cathodic-protection circuit, so the On/Off reading styles can't be exercised against it. The simulated meter should be able to switch its input between an ON voltage and an OFF voltage on a repeating cycle, with configurable on and off durations. The streamed '$V' samples should follow that cycle. Then tests can confirm that On/Off readings pick up both phases correctly for the cycle timing chosen in the settings.

Today sampleFrame turns the public inputVolts straight into the 24-bit ADC value, scaling it by fullScale() and the vrefA/vrefB reference voltages. Every frame therefore carries the same voltage, and only the counter changes with `now`. A test that picks the On/Off min/max style can never see two levels, so it cannot check that the reading window holds both phases. What I need is an input that depends on time. sampleFrame already receives `now`, so the voltage can be worked out from that.

I'll keep inputVolts as the ON level and add a public volatile offVolts, plus cycleOnMs and cycleOffMs, all set by the test the same way inputVolts is. A small inputAt(now) helper returns offVolts when cycleOnMs is above 0 and now % (on + off) is at least `on`. Otherwise it returns inputVolts. Using the raw millisecond clock modulo the cycle length means each cycle starts at a whole multiple of its length. I'd rather do that than track a start time or run a separate timer thread. It is stateless and it matches the timestamps the frames already use. I read cycleOnMs into a local once so the check and the modulo agree even if a test changes the fields mid-stream. With cycleOnMs at 0 the modulo is never reached, so the default stays a steady input. An off time of 0 with a positive on time gives a cycle equal to `on`, and the result is always the ON level, which is fine.

The header comment needs a note about interrupted inputs. The test should set 1.2 V on and 0.4 V off with a 1500/500 ms cycle, enter the same times in the survey settings, and then confirm that each reading shows "On: 1200.0 mV" and "Off: 400.0 mV" for a sustained stretch.